The record for "where I stopped playing" is typed as `entities.Category` across the player, the holder classes, the channel item and list, and the database helper. A category and a last-played resume point are different concepts, so the code is misleading. Give resume-point records their own properly named entity type. Playback resume behaviour should stay exactly as it is.

Today, when the player saves or looks up a resume position, it builds a `Category` and sets `isFastPlay`, `lastPoint` and `videoPlayer` on it. It wraps it in a `ProgramHolder` or `SubscriptionHolder`. The database helper reads rows from the last-played query into `Category` objects too, for the single most recent entry sorted "Id DESC" and for the full list in `response.channels`. So `Category` is really the last-time-played record, and `LastTimePlayed` is the name that says what it holds. I'm switching the type wholesale rather than adding a subclass or adapter. A subclass would keep both names alive and leave the confusion in place.

Everything that handles this record has to move together: the `program` fields on both holders, `ChannelItem.channel`, `ChannelList.channels`, the cursor mapping in the helper, and the imports. Anything else still using `Category` for resume data probably needs the same change, and a project-wide search should catch it. The new class must carry the same fields the helper fills (`id`, `isFastPlay`, and the cursor-driven rest). A test should save a position for direct and profile playback, read it back, and pin `lastPoint`, `isFastPlay` and `videoPlayer` as unchanged.